Calling show() on a custom dialog that is already on screen opens a second copy on top of it, and the field then points only at the newest one. A second show() while the dialog is visible should do nothing and return null. Also, a dialog shown again after being dismissed should still close when its Activity goes away.

Right now show() reads the style and, by its own comment, builds a new Dialog on every call. It sets up the window and only then checks dialog.isShowing(). By that point the field probably already holds the freshly built dialog, which is never showing yet, so the guard never fires and repeated calls stack dialogs. I am moving the check to the very top of show(), before any building, so a visible dialog is left alone and null is returned. I do this rather than just dismissing the old dialog, because callers and tests expect the existing dialog to stay the same object and stay shown.

While I am in show(), the comment says dismiss unregisters this observer from the lifecycle. That means a re-shown dialog would not be closed with its Activity. So before dialog.show() I register the observer again when lifecycle is non-null. Adding an observer that is already registered should be harmless, but that is worth confirming.

Tests should pin down these cases. A second show() while visible returns null. After that call, the dialog field is the same instance and is still showing. A dialog shown again after dismiss is still closed when its Activity ends.